Each workforce block (the crusher, farm assistant, miner and wood assistant) carries its own copy of the pasture-style Pokemon handling: ownership checks, slot limits, type acceptance, adding and removing Pokemon, and building the pasture screen entries. None of them share a contract, so any code that opens or drives the pasture screen has to treat every block separately. I want all of these blocks to go through one common pasture flow, with each block still showing its own name, its own wrong-type message and its own confirmation text, so new workforce blocks are cheap to add and existing ones behave the same way.

Right now the crusher block entity exposes plain methods for the pasture interaction: isOwner, slotLimit, two overloads of canAddPokemon, accepts, addPokemon, removePokemon, ownsPokemon, storedPokemonIdsFor and toPastureDTOs. Farm, miner and lumber have methods with much the same names and shapes. Because nothing ties them together, whatever drives the pasture screen probably has to branch on the concrete block type. The player-facing text, such as the block's display name and the message for a rejected Pokemon, is probably hardcoded next to those branches instead of living with each block.

The root cause is that no shared contract exists. I'm introducing a small host interface under the pasture package and having each block entity implement it. The interface declares the interaction methods above plus three pieces of per-block text: a display name, a wrong-type message and a message built from the Pokemon that has just been pastured. For the crusher these are "Poke Crusher", "Only Steel-type and Normal-type Pokemon can help this crusher.", and "<name> is now crushing nearby ores." The Steel and Normal wording matches what accepts already checks.

I could instead put a common abstract base class between class_2586 and each block entity. The blocks differ a lot in their slot roles and storage, though: the crusher has Steel and Normal roles, the farm Grass, Water and Normal, and the miner is gaining Water and Fire. A base class would either carry dead state or force a refactor of each storage model. An interface lets each block keep its own StoredPokemon layout and only promises the behaviour the shared pasture code needs. Most of the crusher work is therefore just adding override to existing methods. slotLimit stays 1 plus one when the Normal slot is unlocked, and canAddPokemon keeps the one-Pokemon-per-role rule.

While I'm here I'm also taking the crusher's private nested VisibleTethering out of the class and using a standalone PokeCrusherVisibleTethering in its place. The behaviour has to carry over exactly. isAllowedInTether returns true when the block entity is removed or when its stored list still contains the tether's pokemonId. The tethering callback calls ensureVisiblePokemon only when the entity left its tether without leaving the world and the crusher isn't removed. The nested class read storedPokemon directly, so I need to check that the new class can still reach storedPokemon and ensureVisiblePokemon, which probably means widening their visibility or exposing a narrow accessor.

Signatures are the edge case to watch. The crusher's addPokemon takes player, pokemon and pcId, and its parameter list continues past that, while the farm's takes exactly those three. If the interface declares the three-argument form, the crusher's extra parameters must not break the override. Kotlin won't let an override add its own default values, so I may need to move defaults into the interface or add a separate overload. Both canAddPokemon overloads, the no-argument and the Pokemon one, must be in the interface, or the shared code can't ask both "is any slot free" and "is there a slot for this Pokemon".

Other files also need updating. The farm, miner and lumber entities implement the same interface with their own text, and the pasture-opening and packet-handling code should switch from per-type branches to the interface. Tests should pin down a few things. A Pokemon that is neither Steel nor Normal gets the crusher's wrong-type message. slotLimit moves from 1 to 2 after the Normal upgrade. A second Steel Pokemon is refused. The pastured message includes the display name. The tether still respawns or relinks a wandering Pokemon but stops doing so once the crusher is removed.